The discovery flow cannot be opened for a specific promotion. The map destinations screen always loads by voucher code, even when the caller knows which promotion it wants, whether it comes as a route argument or from the hosting component. Also, the Search and Filters routes just show the landing screen again, so users who tap search or filters see nothing new. Destinations should load the given promotion when one is supplied and fall back to the voucher otherwise. Search should open the real search screen for the origin it was launched from, and Filters should open the filters screen.

Right now `landing` takes only `voucherCode`. In the `Landing.Map` destination it reads "voucherArg" from the back stack entry, falls back to `voucherCode`, and throws if both are missing. It then tries to read a `DiscoveryFields` parcelable from the activity intent, and if that fails it builds `DiscoveryFields(voucherArg)`. `DiscoveryDestinationsComponent` then calls `model.load(voucherCode)` once, keyed on `Unit`. Nothing in this path carries a promotion, so the load is always by voucher. Separately, `Landing.Search` and `Landing.Filters` both render `DiscoveryLanding()` as placeholders.

For promotions I will mirror the existing voucher pattern. `landing` gets an optional `promotionId` parameter, and `DiscoveryComponent` passes its own through. The map route reads `Landing.Map.promotionArg` and falls back to that parameter. Unlike the voucher, the promotion stays nullable, because it is optional and must not throw. `DiscoveryFields` takes it as a second value. In `DiscoveryDestinationsComponent` the load uses `fields.promotionId ?: voucherCode`, so the voucher still works when no promotion is present. I put the promotion in `fields` instead of adding another composable parameter because fields parsed from the intent also need to carry it. I still need to check that the `DiscoveryFields` constructor and its parcelable form accept the new value, and that `Landing.Map` declares the argument.

For Search, I read `Landing.Search.originArg` and convert it with `DiscoverySearchOrigin.valueOf`. A missing argument throws `IllegalStateException`, matching how voucherArg is treated. An unknown name makes `valueOf` throw, and I'll say so in a comment rather than silently picking a default. Every caller that navigates to Search probably needs to supply a valid origin, so I'll check the call sites. Filters simply renders `DiscoveryFiltersScreen()`.

Tests should cover several cases. A promotion route argument takes precedence over the `landing` default. With no promotion at all, `load` receives the voucher code. Intent-provided fields still win over the fallback and supply their own promotion. Search renders for each origin and fails on a missing or unknown origin.